Several video edits in the FFmpeg editor misbehave. With a comma-decimal device language such as German, speed changes build filter strings that FFmpeg rejects. When an input can't be opened, the merge quietly does nothing and the caller never hears back. Editing a clip's filters again piles up stray commas. A clip with zero length stops every later clip from being counted in the total duration. One command reports its progress against a fixed, meaningless length. Metadata readers are also left open. All of these should behave correctly, so that edits are reliable on every locale and the UI always gets a result.

Going through FfmpegEditor, I find a cluster of small defects. The speed-change paths format their filter strings with String.format under Locale.getDefault(). That means "setpts=%f*PTS" and the atempo value come out as "0,500000" and "2,000000" at speed 2 on a German device, and FFmpeg can't parse them. The numbers are machine syntax, not user-facing text, so I'll pin the format to Locale.US in both places. Building the string by hand would also work, but it is more code for the same result.

In the merge path, a failed setDataSource on the MediaExtractor just returns. Nothing is released and no listener is called, so the caller probably waits forever. I'll release the extractor and call listener.onFailure() before returning, and update the comment, which currently states the silent behaviour. getDuration never releases its MediaMetadataRetriever. I'll read the duration into a local, release the retriever in a try/catch on IOException, then parse. The thumbnail code elsewhere needs the same release, and it does not have it yet.

The filter assembly assigns the StringBuilder returned by video.getFilters() directly and then appends ",". That mutates the clip's own filter chain, so each rebuild adds another comma. Copying it into a new StringBuilder keeps the source untouched. In the duration sum, a zero duration hits a break, so every input after it is dropped from totalDur. I'll change it to continue, so that only the zero-length input is skipped, and fix the comment to match. One command calls runCommand with a literal 1 as the length. I'll pass videoDuration * 1000L instead. That is probably milliseconds from a seconds value, and I still need to confirm the unit against what runCommand expects for its progress.

For tests, changeSpeed should run after setting the default locale to Locale.GERMANY. The result must still halve the length, both with and without sound. Worth pinning too: merging with an unreadable input reaches onFailure, and a clip's filters are unchanged after a merge is built. A list containing a zero-duration clip should still sum the remaining clips.